The lazily created components in ComponentManager, such as the configuration manager, data providers, XMPP connection and audio manager, can be fetched from several threads at once. The getters already build each component only once, but a thread that takes the fast path without the lock may still observe a reference to a component whose construction is not yet visible to it. Every getter should hand out either nothing or a fully built component, whatever thread calls it.

According to the getter comment, each getter creates its component lazily. It checks the field, then takes the lock on this, checks again and builds. All getters share that one lock. That part works: two threads racing past the first check still create only one instance. The weak spot is the first check, which runs outside the lock on a plain field. Under the Java memory model, a thread reading a non-volatile field outside synchronization may see the reference written before the constructor's writes are visible to it. It can then use a half-initialised DataManager or XMPPConnection.

The minimal fix is to mark every lazily set field volatile. There are fourteen of them, from foxflyConfigManager through memberProvider. That makes the double-checked pattern correct without touching the getter bodies. I am not switching to holder classes or eager construction, because these components need the Application instance given to the constructor, and several are probably heavy, so they should stay lazy. Making the getters fully synchronized would also work, but it would put every call behind the shared lock and lose the point of the first check. The application field is assigned once in the constructor and is not lazily published, so I leave it alone. I also update the getter comment to say why the first check is now sound.

A test should have many threads call one getter at the same time. It should assert that all of them receive the same instance and that none sees an unusable object. The visibility half is hard to catch reliably, so the main guard is that the getters still return one instance each.